The weather SDK's data model layer (DaoMaster, the generated DAOs and the app's database helper) is built on its own persistence classes kept in a separate package. They duplicate what the greenDAO library already provides. Maintaining that parallel layer is a burden, and it stops the model code from working with standard greenDAO tooling and sessions. The master, its open helpers and every DAO should build directly on greenDAO's own base classes and database types. Behaviour must stay exactly as it is: schema version 1, the same tables, first-run seeding, and drop-and-recreate on upgrade.

Today DaoMaster extends AbstractMaster. It accepts either a raw SQLiteDatabase, which it wraps in a DatabaseWrapper, or a SqliteDb. It registers each DAO class and passes a hard-coded schema version of 1 to super. The static createAllTables and dropAllTables take a SqliteDb and call createTable or dropTable on each DAO with the ifNotExists or ifExists flag. The nested OpenHelper extends BaseOpenHelper. Its onCreate builds the tables without IF NOT EXISTS, and its onUpgrade drops everything with IF EXISTS and then rebuilds. newDevSession opens through DevOpenHelper, so any version change wipes stored data.

Each of these types maps directly onto a greenDAO counterpart. AbstractMaster becomes AbstractDaoMaster, BaseOpenHelper becomes DatabaseOpenHelper, DatabaseWrapper becomes StandardDatabase, and SqliteDb becomes Database. IdentityScopeType moves to greenDAO's identityscope package. I could keep the in-house classes and adapt them to greenDAO at the edges. That would still leave two type hierarchies side by side, and the adapters would need maintaining too. Swapping the imports and signatures in place is the smaller change, and it keeps every method body as it is apart from the type names. The constructors, the table lists, the schema constant and the upgrade logic should read the same apart from the type names.

The swap can't stop at this class. createAllTables and dropAllTables call each DAO's static createTable and dropTable, so every DAO has to take greenDAO's Database. registerDaoClass probably also needs the DAOs to extend greenDAO's AbstractDao and to use its Property and DaoConfig. That affects ConfigDataDao, TyphoonForecastDao and the others. WeatherDbHelper extends DaoMaster.OpenHelper and overrides onCreate and onUpgrade, so its @Override signatures, along with insertConfigData and insertTyphoonData, have to switch to Database or they won't compile. DaoSession is built with this.db and this.daoConfigMap from the superclass. It probably needs the same move, and I still need to check that AbstractDaoMaster exposes those fields under the same names. Whatever opens the database through WeatherDbHelper and calls getWritableDb should keep working, as long as DatabaseOpenHelper supplies getWritableDb returning a Database.

A few edge cases need care. The SQLiteDatabase constructor still has to work for callers that hold a raw database, so it wraps in StandardDatabase. The onCreate and onUpgrade overrides must take the greenDAO Database type, because with the @Override annotation an override with the wrong type would not compile. The comment tying the literal 1 to SCHEMA_VERSION stays valid, because none of those values change. Any remaining reference to the old package in the model classes would break the build, so I'll search for them.

A test should open a fresh database through the helper and check three things: every registered table exists, and the config row with id 1 and the typhoon seed data are present. A second test should call createAllTables with ifNotExists set on an already-populated database and expect no failure. For upgrades, driving onUpgrade from version 1 to a higher one should leave the tables empty and recreated. Building a DaoMaster from a plain SQLiteDatabase should yield a working session.